When a required child view is missing, ActivitySignupBinding.bind only logs an error and returns null, so callers get a null binding and fail later somewhere unrelated. The binding should fail immediately with a clear error naming the missing view, and it should behave the same way as the other generated bindings in the app.

Right now bind looks up fragment_container and then progress through ViewFinder.findChildViewById, tracking the current ID in i. If either lookup comes back null, it calls Logger.error with "Missing required view with ID: " plus the resource name and returns null. The comment even admits that callers must check the result, and nothing forces them to. I want this to throw a NullPointerException with the same message instead, because the result is non-null on every other path. I'm also switching the lookups to androidx's ViewBindings.findChildViewById. That keeps this class consistent with the home, city-selection and sign-up-in-person bindings, which are getting the same treatment, and it drops the custom finder.

Callers that null-check the result of bind probably become dead code and need a look, and the Logger import may now be unused. Tests should check two things. A view missing fragment_container, or one missing progress, should throw, and the message should name the right resource. A complete view should return a binding whose root is the ConstraintLayout.